The render context type that every scene entity receives is named RenderContext2. The name is unclear: it says nothing about what the object is, and the trailing digit suggests there is another render context somewhere, which readers can't find. The type is the rendering backend (toolkit) passed into model building, registration, lighting and caching, and it should carry a name that says so, used the same way across every class that takes it. This is a naming cleanup only. Behaviour, method names, parameter order and the check/guard argument conventions should all stay exactly as they are.

In this drawer class, every method that deals with the render backend takes a RenderContext2 parameter named ctx. That covers buildRenderable, unregister, findModel, applyModel, register, the constructor, getCachedNode, tick, copyStateFrom, computeLighting and getModel. The class only uses the object as a handle: it forwards it to model lookups, calls register((byte)95, null) from copyStateFrom, and reads per-context state such as the tile index that findModel checks before reusing the stored model. Nothing in the class depends on the type's name. The problem is purely that the name is unclear.

The type is being renamed project-wide to Toolkit, so this file has to follow. Every signature that mentions RenderContext2 changes to Toolkit, and the parameter name ctx, the argument order and the bodies stay the same. Several of these methods are public and implement the Renderable interface, namely register, unregister and getModel. The interface is probably changing to Toolkit at the same time. If this class kept the old type while the interface moved, those methods would no longer implement it and the class would fail to compile. So the whole file has to switch together, not just some methods.

I considered leaving a RenderContext2 subclass or alias for a transition period, but I'm not doing that. Java has no type aliases, and a subclass would split the hierarchy and let the two names drift apart. The related classes are all moving in one step. LocEntity, Cache and ClanChannelWidget switch their signatures as well, and the static call in Cache becomes Toolkit.releaseAll. A clean rename is simpler and matches what those classes do.

Edge cases are few, because only types change. The odd guard arithmetic stays untouched. That includes getModel's division, whose divisor is zero for check from -113 to 5 and which throws, and the check > 0 and check <= 79 branches. The null argument passed to register still type-checks against Toolkit. I also have to be sure no overload collides, for example a method that already had a Toolkit variant. Any remaining reference to RenderContext2 should be a compile error rather than silently resolving to something else, so I'll grep the project afterwards for leftover uses, including static calls like releaseAll.

Other places need the same treatment: the Renderable interface, the FloorDecoration superclass if it declares abstract methods with this parameter, and every caller that builds a RegionDrawer or calls these methods with a context. I'm keeping these changes separate from the other renames in the same sweep, such as Renderable3 becoming SceneEntity in other classes, because this class extends FloorDecoration and is not affected by that one.

For testing, a behavioural check is enough: the project compiles, and scene rendering gives the same results as before. If there are unit tests around getModel or applyModel, they should keep passing unchanged, including the cases that expect an exception for getModel's guard range and the early return from tick when check is not 21. A reflective check that no class signature still mentions RenderContext2 would confirm the rename is complete.